When current weather loads, the main screen fills in its temperature, place and description. Nothing keeps track of when that last happened, though, so the app cannot tell how fresh the shown weather is, show a "last updated" time, or decide when to fetch again. I want the moment of each successful current-weather load recorded on the main activity. Separately, the helper that turns API temperatures into displayed degrees has a vague name that hides the unit it converts from and to. That makes the "°F" labels hard to check. Its name should say what it does, with displayed values unchanged.

Right now `CurrentWeatherHandler.onSuccess` goes straight into logging, which reads `getWeather().get(0)`. It then sets both weather icons and writes the max temperature and feels-like values through `activity.convertTemperature`. It appends "°F" or "°" whatever that method returns, fills in the address and drop title, and stamps the date line. None of this stores when the data arrived. The activity therefore has no way to reason about staleness.

I'll assign `activity.refreshTime = System.currentTimeMillis()` as the first statement of `onSuccess`. It then marks the arrival of a successful response, before any view work. Because the log line reads `get(0)`, an empty weather list throws before any view is updated. With the stamp placed first, the time is still recorded in that case even though the screen was not refreshed. That edge case needs a look when I decide how the timestamp will be consumed. The field itself has to exist on `MainActivity` and be reachable from the handler, the same way the other public view fields are.

In the same pass I'm renaming `convertTemperature` to `kelvinToFahrenheit`. The handler feeds it raw API values and labels the result "°F", and the new name makes that pairing readable at each call site. The alternative of leaving the name and adding a comment keeps the ambiguity at every caller. The rename is behaviour-neutral, but every caller must move together. `OneCallWeatherHandler` uses it for the min/max percentage, and other callers probably exist and still need checking. That handler is also picking up clearer names elsewhere, `isSubscribed`, `notifyDataSetChanged` and `fetchOneCallWeather`, so the whole set has to compile as one step.

A test should check that a successful `onSuccess` sets the refresh time to a value between timestamps taken just before and just after the call. It should also check that a known Kelvin input produces the same displayed temperature and feels-like strings as before the rename. That confirms only the name changed.